The VcpanfqzhuoActivity screen stacks its widgets vertically with large fixed heights. The first child alone is 1627 pixels tall, so most of the content falls below the bottom of the window. The root does not scroll, so anything past the window's bottom edge, down to the last radio button, cannot be reached. The whole stack should be scrollable vertically so the user can bring every widget into view. Several similar showcase activities have the same problem.

Right now onCreate builds a vertical LinearLayout, mLinear, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it and adds children with fixed pixel sizes. viewFlipper50 is 1627 pixels tall, and radioButton46 comes last at 989 pixels high. The comments say it outright: the root does not scroll, so later children are laid out but never visible. The cause is simply that nothing scrollable wraps the stack.

The smallest fix is to create a ScrollView, add mLinear to it, and hand the ScrollView to setContentView. Everything else in onCreate stays in the same order. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. I'd rather not rebuild the layout or shrink the child heights. That would change what the screen shows, when the only problem is reach. A ScrollView handles the vertical overflow directly.

With a ScrollView parent, the MATCH_PARENT height on mLinear is probably measured against unbounded space, so the stack takes the sum of its children's fixed heights. That is the behaviour I want. Widths such as radioButton46's 1948 pixels may still overflow sideways, and a vertical ScrollView does not address that. The ScrollView import needs a check. The comments on viewFlipper50 and on the last child both describe the old non-scrolling behaviour and have to be rewritten. The same wrapping goes into the sibling activities. A test should confirm the content view's direct child is the LinearLayout and that scrolling to the bottom brings radioButton46 on screen.